The navigation handlers behind the PreferenceValueFactory interface expose methods called applyPreference and createPreference, but they don't apply preferences. They route a path to a screen and build a BaseFragment. The misleading names make the handlers hard to read and easy to misuse. The methods should carry names that match what they do, and behaviour should stay exactly as it is.

Every implementation of PreferenceValueFactory works the same way. The first method works out the enabled, visible and pinned values, each with a default, or the equivalent menu flags in the arcade handler. It then asks the second method for a BaseFragment and hands that to the navigator, bus or menu handler. Neither method writes to SharedPreferences. The names come from what the methods take as input, not from what they do. I'll rename them to handlePath and createFragment. That fits the routing role and the return type better than a broader redesign that drops the unused SharedPreferences parameter, which would touch every call site's arguments as well.

The rename has to land in the interface and in every implementer at once, including the internal calls to createPreference. Otherwise the @Override annotations will no longer compile. Whatever dispatches to these handlers, probably a path-to-factory registry, also needs a look. Signatures, defaults and the arcade handler's debug-mode side effect all stay the same. A test should check that a handler given null flags still shows its fragment enabled, visible and unpinned.